Two failure paths in the share provider behave wrongly. When the old setting_property table holds no rows, migration returns early, so the table is never dropped and the cursor stays open. When the database cannot be opened, insert returns the input URI unchanged, which looks exactly like a successful insert. Both should report and clean up properly.

In migrateSettings, the query over setting_property returns straight away when the cursor is null or moveToFirst fails. So an empty table is never dropped, and every later call repeats the same pointless query. The non-null cursor is also never closed. The fix I want is for an empty but existing cursor to be closed and the table dropped with DROP TABLE IF EXISTS, while a null cursor still just returns. A null cursor tells me nothing about the table, so I won't drop anything in that case. The method's doc comment has to be updated to say that an empty result still drops the table.

In insert, when getWritableDatabase throws, the method currently returns the incoming uri. A caller can't tell that apart from success. Returning null is the usual ContentProvider way to say no row was stored, so I'll do that and fix the comment to match. Callers that treat a non-null result as success probably need a look. Tests should check three things: an empty setting_property is gone after migration, its cursor is closed, and insert returns null when the database cannot be opened.